The PK answer screen still imports StringUtils from the com.fennorix.android.utils package and calls its list-specific isEmptyList check. Other screens and presenters have moved to the shared utility in the singular util package, which offers a general isEmpty. This screen should use the same utility so it builds and behaves consistently with the rest of the app.

UserPkAnswerActivity imports StringUtils from com.fennorix.android.utils and calls isEmptyList in two places. In onCreate-style setup, an empty questionList, or any other missing extra, triggers showTip("加载对战双方数据失败") and finish(). In bindQuestions, a non-empty list drives the cube layout. The related presenters and activities are switching to com.fennorix.android.util.StringUtils or Util, and calling isEmpty on lists. So this file needs the same import change and the same call. The other imports from the plural utils package, such as DensityUtils, NetworkUtils and ScreenUtils, stay as they are. I'll change only StringUtils rather than move everything.

The behaviour I need to keep is that isEmpty returns true for both a null list and an empty list, as isEmptyList did. If it only checked size, a null questionList would throw in the guard instead of finishing the activity. I should check that overload in the util class. I also need to confirm that the existing StringUtils.isEmpty(currentId) call resolves to the String overload in the new class. A test should pass null, an empty list and a one-item list through the guard and through bindQuestions.